On the repeat configuration screen, the names for the week-day row and the period-label helpers are inconsistent and vague. "Unit" doesn't say that these helpers switch the period names between singular and plural. I want clear, consistent naming across the screen and its listeners, with behaviour unchanged, so the code is easier to follow.

Today the period picker listener does four things. It sets the Timer recurrence period: MONTHLY for 2, YEARLY for 3, DAILY for the remaining non-weekly values. It hides owner.binding.weekDaysLayout for those periods, resets the interval to 1, and calls refreshIntervalPicker and then showSingularUnit. The interval listener calls showSingularUnit when the value becomes exactly 1. It calls showPluralUnit only when leaving 1, so going from 2 to 3 leaves the label alone. The behaviour is fine; the names are the problem. I'm renaming the activity helpers to showSingularPeriodNames and showPluralPeriodNames, and the binding field to weekdaysLayout.

The binding field name is probably derived from the view id in the layout, so that id needs to change along with it. Every caller of the old names has to move in the same step, or the build breaks. That includes the activity, its week-day display code, and both listeners. I'm not keeping the old names as aliases, because that would leave two names for one thing. A test should pin down four things. Choosing a non-weekly period hides the week-day row. The interval resets to 1 with singular labels. Leaving 1 switches to plural labels. Moving between two values above 1 leaves the labels unchanged.